In the chat screen, tapping the pinned message calls the messages controller directly. Every other tap on the screen goes through the MVI intent flow. The pin tap should also be routed as an intent so the view model handles it the same way. The stealth indicator's intent should follow the same "On…Click" naming.

Right now, when a pin has a syncId, the pinned message view's click listener reaches into viewModel.messagesController and calls scrollToMessage(syncId) itself. Pins without a syncId get no listener. That bypasses the intent pipeline that BaseMviFragment is built around, so the view model never learns the pin was tapped and can't log it, test it, or add behaviour around it. I want the fragment to only emit an intent carrying the syncId and let the view model do the scroll. The syncId-only guard stays as it is. I'll also rename the stealth indicator intent from OnIndicatorStealthClicked to OnStealthClick so both follow one convention.

For this file to compile, ChatIntent needs an OnPinnedMessageClick(syncId) case and the renamed OnStealthClick. The view model's intent handling needs to scroll on the new intent and handle the renamed one as before. Those live elsewhere and still need a look. A test should check that the new intent triggers scrollToMessage with the same syncId, and that stealth handling is unchanged.